The face upload presenter no longer lines up with how the login provider exposes the current login, so this module probably does not build. Both upload paths should read the logged-in user id through the provider's current API and keep sending it as before.

Both upload methods in FaceUploadPresenter get userId by calling getLogin() on the LoginStateProvider from ServiceManager. The same sweep across other files has NewFamilyActivity reading login as a property, while AreaProvider call sites go the other way and now call getArea(). That points to LoginStateProvider probably exposing login as a property now, not a getter function, so the getLogin() calls need to become login. The cause is the call site not matching the interface, so I fix the call sites and leave the provider as it is. Adding a getLogin() shim would only keep two access styles alive.

The areaId read through getArea() already matches and stays as it is. The null handling also stays the same. A missing provider or login still gives a null userId, which goes unchecked into the "userId" form part, as the comment says. I should check that no other getLogin() callers are left. A test should show that the module compiles and that both requests still carry the logged-in user's id.